The checkout (basket) screen is written against names that match neither the lifecycle library nor our own view-model base. Its view-model hook returns an unexplained type, it registers LiveData observers with a single-letter method, it starts and stops the loading view through methods called `a()` and `b()`, and it imports an address-dialog helper and an address callback from where they no longer live. The screen should build against the real APIs and the current package layout, and keep behaving exactly as it does now, so that it can be read and maintained.

Today the fragment's `initViewModel` returns `d.o.a`. It registers each LiveData observer with `.a(this, new d.o.t() {...})`. It shows and hides the loading view through `binding.loadingView.a()` and `.b()`, and it ends setup with `binding.b()`. None of these names says what it does. They are also not the lifecycle or data-binding API that the rest of the code uses through `ViewModelProvider`. Reading how they are called, `a()` always runs right before a request goes out, and `b()` always runs once a reply has been handled. So `a()` means start and `b()` means stop. The `.a(this, observer)` call on LiveData is `observe`, and the final `binding.b()` is `executePendingBindings()`.

I am fixing this by switching to the real names and not by keeping the cryptic ones behind adapters. The view model now extends `support.model.BaseViewModel` and exposes plain `LiveData` getters, so `initViewModel` should return `BaseViewModel`. PaymentStatusFragment and SplashActivity get the same treatment, so the three screens stay consistent. One thing needs a look: this fragment overrides `initViewModel` while PaymentStatusFragment overrides `createViewModel`. I need to confirm that BaseFragment declares the hook this fragment uses and that its return type is now `BaseViewModel`. Otherwise the `@Override` fails.

For the observers I use `androidx.lifecycle.Observer` and keep the existing `onChanged(Object o)` bodies with their casts. A typed `Observer<StoreBasketResponseObject>` would be cleaner. But keeping the raw form means the handlers stay byte-for-byte the same apart from the call names, and that is the point of this pass. The raw type only costs an unchecked warning.

Two references need to move. `AddressDialogs` now comes from `app.main.core.ui.vendor`. `loadAddresses` builds an `AddressListReceiver(fragment, newAddress)` in place of `LocalAddressesCallback`. I still need to check that both classes exist at those locations, and that the receiver still takes the fragment plus an optional new address. The fragment's `showAddressDialog` also depends on that dialog helper.

The edge cases are about keeping every start matched by a stop. In the edit and delete observers, the loading view is hidden on every path, including a null reply and the early return after `MessageHelper` reports an error. Each of those `b()` calls has to become `stop()`. None can be dropped and none can be turned into `start()`. The same holds for the three empty-basket branches in the product-basket observer. The addresses and delivery-time observers stop only inside their success branches, and I leave that as it is. The setup order also stays the same: the basket request goes out before `observeViewModel` registers the observers, and the pending-bindings call sits where it is now. The view model ignores the token the screen passes and uses `AppPrefs.getBasketId()`. That is fine, because the fragment keeps passing `AppPrefs.getToken()` without any change.

A test should first pin down that the screen compiles and launches. Beyond that, a fragment test with a fake repository should check a few things. Posting a null or error `StoreBasketResponseObject` to the edit and delete LiveData leaves the loading view stopped. An empty basket hides the basket panel and shows the empty view. Tapping the address step with an empty basket does not start loading. Requesting delivery times with no addresses shows the "choose one address" message and does not call `getDeliverTime`.